The character details sheet keeps its own anime and manga "is this entry valid" checks that duplicate the general ones the codebase already uses. The duplication should go, so related anime and manga on a character's sheet are filtered by the same rule as everywhere else. Behaviour should stay the same: entries with a non-positive id are still hidden.

Right now `CharacterDetailsBottomSheet` filters `character.getAnimes()` and `character.getMangas()` through `isValidRelatedAnime` and `isValidRelatedManga`. Each only returns `getId() > 0`. The filtered lists then go to `bindLinkedContent` with `TargetType.ANIME` or `TargetType.MANGA`. These look like one-off copies of the general anime and manga validity checks. I'd rather point the filters at `isValidAnime` and `isValidManga`, reached through the `CharacterDetailsBottomSheet::` reference, and delete the copies than keep two rules that could drift apart.

Before swapping, I need to check where `isValidAnime` and `isValidManga` are defined, probably in `BaseCharacterBottomSheet` or this class. They must be static. They must accept the element types of those streams so the method references still compile and collect into `List<LinkedContent>`. They should also apply the same positive-id rule. If they are stricter, some related titles would disappear from the sheet. `isValidSeyu` stays as it is. A test should pin down that entries with id zero or negative are dropped and entries with positive ids are kept, for both lists.